The SDK version checks compare against bare numbers (18 and 26), and some names mislead. A local builder carries a member-style "m" prefix, a byte array is called "b", and a parameter named "layer" fills the "style" field. This cleanup should make the code read clearly without changing behavior.

In setStrictMode the local StrictMode.VmPolicy.Builder is named mBuilder. The "m" prefix suggests a field, but it is a plain local, so I rename it to builder. The guard around detectFileUriExposure compares SDK_INT with the literal 18. I would rather use Build.VERSION_CODES.JELLY_BEAN_MR2, which names the release and equals 18, so the threshold stays the same. I keep the fully qualified android.os.Build form the method already uses rather than adding an import here.

The same cleanup applies in DataUtil. The 26 check becomes Build.VERSION_CODES.O, which equals 26. The array b becomes bytes. In transitionDataComprehendImg the parameter layer becomes style, matching the JSON key it fills. The parameter is positional, so callers compile unchanged, though any call sites that pass a variable named layer are probably worth renaming as well. Nothing here should change runtime output. A test only needs to pin down that the base64 and the JSON from transitionDataComprehendImg come out exactly as before, with "style" still set from the fifth argument.